The calendar view, like several other screens, calls RxJava through short, meaningless aliases: a disposable container typed s4.a_2 and stream methods named r, R, a and U. Nobody can tell what the subscription code does without looking up each alias. It should use the real RxJava 3 types and operator names, with no change in behaviour.

The calendar view keeps its subscriptions in a field of type s4.a_2. It wires the adapter's subject with r(...) followed by R(), and adds the infoPanel subject's U(...) subscription to the container through a(...). Judging by how they are used, these map to RxJava 3's CompositeDisposable, doOnNext, subscribe() with no arguments, subscribe(consumer) and add. Other files already use the same aliases for CompositeDisposable, Disposable, just, subscribeOn, observeOn, map, flatMap and filter, so I am converting them all together and keeping the mapping consistent across files.

I use fully qualified names (io.reactivex.rxjava3.disposables.CompositeDisposable) so I don't have to touch the imports. Behaviour has to stay identical. The date selection still sets selectedDay, notifies the adapter and updates month_title. The plus subscription still opens AddActivity only on true. One edge I'm keeping as it is: the adapter.subject subscription's result is not added to disposables, because adding it would change lifecycle behaviour. A test should check that selecting a day updates the title and selectedDay, and that a true emission from the info panel opens AddActivity.